PermissionState and its nested Companion classes use a marker type from the local `unnamed` package for their synthetic-marker constructors. The rest of the codebase is moving to Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. These signatures should take Kotlin's marker so they line up with the rest of the code and with what Kotlin-side callers pass in.

Right now PermissionState has a public constructor that takes an `unnamed.ConstructorMarker`, ignores it and delegates to `this()`. Its top-level Companion and the three nested Companions inside the subclasses do the same. Several other classes are getting the same treatment, including ScheduleOwner, GroupModeType, FileAction, LoginFlowFailure and MarkdownInlineImage. The marker should be Kotlin's `DefaultConstructorMarker`. As long as one file keeps the local type, its overloads won't match a caller that passes Kotlin's marker. The project also ends up with two parallel marker types.

I'm changing the import and all five constructor signatures in this file. The bodies stay as they are: each still just calls `this()` and ignores the argument. I'm not adding an overload for the old type, since that would keep the duplicate alive. Whether `unnamed.ConstructorMarker` can be deleted once no file uses it still needs a look. The other `unnamed` imports here (Equality, NonNull3, Nullable2) stay. A compile check is the main test. A small test that builds each Companion with a null `DefaultConstructorMarker` would pin down that the marker constructors still exist and don't throw.